When a user who does not own an object sends PUT with `?acl` to change its ACL, the S3 gateway returns 500 InternalError. The metadata service refuses with EPERM, and that refusal should reach the client as 403 AccessDenied. Clients need a correct status and code to tell a permission problem from a server fault.

ObjectPermissions wraps its file system calls in a try block. It maps AccessDeniedException to AccessDenied and NoSuchFileException to NoSuchKey. Anything else that is an IOException or RuntimeException falls through to InternalError. A DispatcherException carrying POSIX_ERROR_EPERM from setAcl probably lands in that last clause, because the client does not turn it into AccessDeniedException on this path. I will not add a one-off errno check here. S3Exception.fromDispatcherException already exists, so I will add a catch for DispatcherException that calls it. Probably it maps EPERM to AccessDenied and other errnos in the same way as other callers. The new catch has to sit before the IOException | RuntimeException clause, since DispatcherException is probably one of those types and the later clause would otherwise take it first.

For the test, the mocked client in S3ServletTest should throw EPERM from setAcl when a flag is set. Alice then sends PUT to /bucket1/a.txt?acl with an AllUsers READ grant. The test should assert a 403 status and an <Code>AccessDenied</Code> body.